The view-binding `bind` methods, and a few hand-written view lookups, reference their child view IDs through `R.ViewIds`. This is not the standard place for view IDs in the generated R class, and it probably keeps the sources from compiling. Every lookup should use the normal ID references so the project builds and the bindings resolve the right views.

In `ActivityCompetitionClassifyBinding.bind`, each required child (`channel_close`, `channel_list`, `title_layout`) is looked up by assigning its ID to `id` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so `id` names the first view that is missing. The IDs come from `R.ViewIds`. That name is unclear, and I expect the generated R class to expose view IDs only under `R.id`, so these references probably fail to resolve. The same pattern runs through the other binding classes, the Butterknife-style `RoomInfoFragment_ViewBinding`, and the Kotlin `NbpkTopHostView.setAnchorName`.

The fix is a plain rename to `R.id.<name>` at each site. I keep the lookup order and the `missingId` control flow exactly as they are, so the error still names the first missing view. Adding an alias class called `ViewIds` would only hide the mismatch, so I don't want that. I still need to search the project for any remaining `R.ViewIds` uses. A build plus an inflate-and-bind test per layout should check that every child resolves to the right ID.